The view-binding code for the minimods list screen looks up its close button and search field through `R.id_2` rather than the standard `R.id` class. These lookups should use the regular resource ids, so the screen resolves the intended views from its layout and its click and text-change listeners get attached.

Today `onViewChanged` in `ListMinimodsActivity_` calls `internalFindViewById` with `R.id_2.iv_close` and `R.id_2.et_search`. The name `id_2` is unclear, and the other generated binding classes use it the same way: `SearchByCategoryDialog_`, `NewCouponDialog_`, `LinkEmailActivity_` and the rest. The layouts' ids should live under `R.id`, so I'll point these lookups there. Each lookup is already null-checked, so a view missing from the layout just skips its listener. If the id class were wrong, the close and search listeners might silently never attach, or the build might fail. It's hard to say which without checking how `id_2` is defined.

The fix is only to change the reference. I'm not touching the listeners or the null checks. I'll change the other binding classes the same way, and afterwards I still need to grep for any remaining `R.id_2` uses and check whether `id_2` is still needed at all. A test should show that tapping `iv_close` and typing in `et_search` reach their handlers.